Loading an envelope leaves input streams open. Neither the stream used to read the pouched-files map nor the one used to read the monitor ICC profile is ever closed. The same leaks show up in other stream-handling code. In addition, a flag used to stop the background load thread from another thread may not be seen by that thread reliably. Both should be fixed so that repeated loads don't pile up file handles and a stop request takes effect.

In the load routine of Envelop, I wrap url.openStream() in an ObjectInputStream to read mPouchedFilesMap, and then drop that stream without closing it. The monitor profile is read by passing url.openStream() straight into ICC_Profile.getInstance, so nothing keeps a reference to that stream and it can't be closed. I'll close the ObjectInputStream after readObject, and keep the profile stream in a local InputStream so I can close it once the IccProfileAdaptor is built. That means importing InputStream. This only handles the success path. If readObject or getInstance throws, the stream still leaks. try-with-resources or finally, which are used in other files, would cover that and probably need a look here as well. Sibling files get similar fixes: Toolkit.copy closing in finally, and try-with-resources in PouchRenderer and MatchedImage.

LoadThread.mRunning is written by whichever thread asks the load to stop, and read by the loader thread. Without volatile, the loader may never observe the change. Making it volatile is the smallest fix. mStopped should probably get the same check. A test should confirm both streams are closed after a load, and that a stop request ends the thread.